The purchase return input screen binding is still typed against PurchaseReturnInputViewModel, so the screen cannot be driven by the PurchaseReturnDetailViewModel in app.purchasereturn3. The binding's viewModel field and its setter should take that detail view model, so the input screen and its callers agree on one view model type.

Right now ActivityPurchaseReturnInputBinding exposes a public viewModel field typed as PurchaseReturnInputViewModel. That field stays null until an implementation of setViewModel stores a value. The abstract setViewModel also takes the input view model. The field type and the setter parameter have to move to PurchaseReturnDetailViewModel together. I could add a second setter overload and leave the old one, but then the field would keep the wrong type and the two setters could drift apart. A single type is cleaner. The header, item, summary and footer views stay as they are. Only the view model's type changes.

Changing an abstract signature breaks whatever overrides it. So the concrete binding implementation, and any activity or fragment that passes the input view model in, need updating. The other purchase return bindings are moving their import from the bare detail package to app.purchasereturn.detail. This binding points at app.purchasereturn3 instead. I still need to check which class that resolves to, and whether it is the one the rest of the code expects. A test should pin down that setViewModel accepts a PurchaseReturnDetailViewModel, that the implementation records it in viewModel, and that the layout's expressions still compile against the new type's properties.